Node projects get a workflow that upgrades ordinary dependencies, but nothing keeps the melvelio tool itself up to date. Users want a separate scheduled workflow that bumps melvelio and opens a pull request. They want to be able to choose which secret it uses, and to turn off auto-merge for it, so that tool upgrades can be reviewed before they land.

Today the test in NodeWorkflowsTest configures the project's builder with upgrade-dependencies options, Mergify rules and a pull request template. It then checks the generated build.yml, upgrade.yml, .mergify.yml, the template and tasks.json. Upgrade.yml runs `npx melvelio upgrade` with the configured cron, label and UPGRADE_TOKEN secret. Nothing covers upgrading melvelio itself. I plan to add two builder options, `melvelioUpgradeSecret` and `melvelioUpgradeAutoMerge`, next to the existing settings, and have synth emit `.github/workflows/upgrade-melvelio.yml` running `npx melvelio upgrade-melvelio`. A separate workflow seems cleaner than folding this into upgrade.yml. That way the tool bump can carry its own token and merge policy without disturbing the dependency workflow's schedule or labels.

The edge case worth pinning down is auto-merge off. With `melvelioUpgradeAutoMerge(false)` I expect the PR to carry a `do-not-merge` label, so Mergify rules keyed on labels won't merge it. The defaults when neither option is set still need deciding, probably auto-merge on and a fallback secret. I'll check how the existing upgrade workflow picks its secret. The test should assert that the new file references `secrets.MELVELIO_TOKEN`, has `labels: do-not-merge`, and runs the upgrade-melvelio command. It should also keep the existing assertions on upgrade.yml so that file is shown to be unchanged.